The water pipe relocation form's fragment does not offer several members that other code on the same screen reaches for by name. The location button's handler, the send button's scroll-to-error step, the map result coroutine and the view model lookup all expect the fragment to expose a permission-request launcher, the form's scroll view, the view model, and a way to put a picked location's address into the form. Without them the screen's supporting code does not build, and the form cannot be used. The fragment should expose these under the names those callers already use.

Today the fragment registers its launchers in the constructor. The comment there warns that registering any later throws. `recipe3` becomes `locationLauncher`, and a second launcher, `recipe2`, is the permission-request one. `onViewCreated` looks up the `NestedScrollView` into `scrollView`. The view model is reached through `getViewModel23()`, and a static `setLocationDescription(fragment, description)` writes text into the location area. The callers use other names: `permissionLauncher`, `nestedScrollView`, `getViewModel()` and `onLocationSelected`. Nothing under those names exists, so they fail to compile.

I will add aliases rather than rename. Renaming `scrollView` or `getViewModel23` would probably break other places that use the current names. The sibling leak repair fragment is getting the same treatment. `permissionLauncher` has to be a final field set in the constructor to the same `recipe2` object. A second `registerForActivityResult` call would register a duplicate launcher, and the launcher must exist before the fragment is created. `nestedScrollView` is copied from `scrollView` right after the lookup in `onViewCreated`. It is therefore null before the view exists, just as `scrollView` is. It would go stale only if `scrollView` were reassigned later, which is worth a look.

`onLocationSelected` comes in two forms because callers probably use both: a static one taking the fragment, and an instance one. Both forward to `setLocationDescription`, so how a null address is handled stays with that method. The review fragment also needs a `getViewModel()` that returns its lazy holder. The relocation action factory and the coroutine wrapper classes need to exist alongside.

A test should check four things:
- `permissionLauncher` is the same instance as the registered `recipe2` launcher.
- `nestedScrollView` equals `scrollView` once the view is created.
- `getViewModel()` returns the same instance as `getViewModel23()`.
- Either form of `onLocationSelected` puts the address into `textAreaLocation`.